Float state reads and writes across the codebase go through a type named `y2_2` and methods `b()` and `u(...)`. These names say nothing about what they do, so slider, animation and offset code is hard to read and maintain. The calls should use the standard Compose float-state type and its readable value accessor, keeping the same behavior.

In `AmountComposableLambda`, case 21 casts each field of the `SliderValuesHolder` to `y2_2` and calls `b()` to read a float. It builds a list in the order value, start, end, activeStart, activeEnd. Other places do the same: `b()` reads the float, and `u(x)` writes it. `y2_2` is really Compose's `MutableFloatState`, so I can name that type directly. Reads become `floatValue`, and writes become assignments to `floatValue`. From Java the read is `getFloatValue()`. I'll keep the cast-per-field approach rather than retyping the holder fields, because I don't know how those fields are declared elsewhere. The casts still throw if a field holds something else, and the comment keeps saying so.

This has to happen in every file that imports `y2_2`. In one file `MutableFloatState` is already imported, so there I only drop the old import. The list order must stay exactly the same, since callers read it by index. A test should build a `SliderValuesHolder` with five distinct `MutableFloatState` values. It should check that case 21 returns them in that order and that a non-float-state field still throws.